The text-style interpolation blends font weight, alpha, baseline shift and shadow offset and radius through two small helpers with unclear names. One takes the fraction first and the other takes it last. That makes the blending code hard to read and easy to break by swapping arguments. I want every one of these blends to use the standard Compose interpolation helpers, with one consistent start, stop, fraction order. The results must stay the same, including the 1..1000 clamp on font weight, so reviewers can trust each blend at a glance.

Right now the interpolator blends several scalar properties of the two span styles through `sh.b_2.m0` and `sh.b_2.n0`. From how they are called, `m0` is a float linear interpolation taking (start, stop, fraction). It is used for the brush alpha, the span alpha, the baseline-shift x and y, the shadow offset x and y, and the shadow radius. `n0` is the integer version for the font weight grade, and it takes the fraction first: (f, start, stop). Two helpers with meaningless names and opposite argument orders in the same method is exactly how someone ends up passing `f` as a start value without noticing.

The fix I have in mind is to call `lerp` from the Compose UI util math helpers. It has a float overload and an int overload, and both take (start, stop, fraction). That gives every blend in this method the same shape and a name that says what it does. I considered just renaming the local helpers or wrapping them in a thin local function. But the library already offers exactly this operation, and adding another wrapper would only move the opaque name somewhere else.

The main point to verify is that results do not change. For floats, a plain start plus (stop minus start) times fraction is probably what `m0` already computes, though I still need to confirm its exact formula. The integer case is subtler. The Compose int `lerp` rounds the scaled difference to the nearest integer. If `n0` truncates or rounds differently, weights at mid fractions could shift by one. I need to read `n0` before swapping it. The clamp through `RangesKt.coerceIn` to 1..1000 stays around the call, so an extrapolated or out-of-range weight such as 1200 still ends up as 1000.

Other edge cases carry over unchanged. Missing alpha values still default to 0.0f. A missing baseline shift still falls back to `r2.p_2.c`. The shadow offsets are still unpacked with `Float.intBitsToFloat` and repacked with the y half masked, so a negative y does not spill into the x bits. Fractions outside 0..1 will extrapolate with `lerp` as they probably did before, which matters for overshooting easing curves. Only the font weight is clamped afterward.

The only other edit needed is the import of the util helper class. The project has to depend on the Compose UI util module. That is likely, since other Compose UI code is already used here, but I should check the build configuration. After the swap, `sh.b_2.m0` and `n0` may have no callers left in this file. Whether they can be deleted depends on other users elsewhere, which I need to search for before touching them.

A test should pin the outputs at fractions 0, 0.5 and 1 for each blended property: brush alpha, span alpha, baseline shift x and y, shadow offset x and y, and shadow radius. It should also check a font weight blend whose midpoint lands on a .5 so rounding is fixed, and a case where the blended weight exceeds 1000 to confirm the clamp. Another case should use a negative shadow y offset to confirm the packed long still decodes to the right x and y. Running these before and after the swap will show that behaviour is unchanged.